The teacher info screen's cancel click listener holds its dialog as `e_2`, an unclear type that nothing else can readily use. It should take the `NiftyDialogBuilder` from the nifty modal dialog effects library instead. That lets the teacher screen share one dialog type with the other screens' listeners, so the project builds and reads consistently.

Today `CancelClickListener` in the teacher package keeps a final `TeacherInfoFragment` and a final dialog of type `e_2` from `d.f.a.a.a`. Both come in through its constructor. What that type really is, is unclear from its name. The sibling listeners are moving to `com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder`: `SyncClickListener`, the admin cancel and confirm listeners, the student dismiss and confirm listeners, and the attendance dismiss listener. Leaving this one on `e_2` would break as soon as the teacher fragment passes it a `NiftyDialogBuilder`.

I could keep `e_2` as an alias or wrap it, but that only keeps the unclear name alive. So I swap the import and the field and constructor types directly. The click body should not need to change as long as it only calls methods the builder also has, which I still need to check. The same goes for whatever builds the dialog in `TeacherInfoFragment`, which probably needs the same type switch. The project has to compile cleanly. A test should pin down that clicking cancel closes the dialog and saves nothing.